The humor app's main screen has no tests. It needs Robolectric tests, plus a way to start it against the stub server, that check the splash, the AdMixer banner loading into the ad view, and the exit popup with its ending ad. These need the admanager module's existing helpers for waiting on off-main-thread HTTP and for finishing an ad creative.

In AdaptersTest, waitFor repeatedly idles the main looper and sleeps in short steps until the condition holds, because the HTTP calls run off the main thread. finishCreative uses waitFor to find the ad server's creative inside the core ad object by following a field path, then plays its page finishing. Both are private static, so only AdaptersTest can use them. The new MainActivityTest in the humor app needs exactly this to load the banner: it should call finishCreative on banner.adView with the path adView, adLoader, webViews.

I could copy the reflection and the polling loop into the app's tests, but then two copies would drift apart. Making both methods public static reuses the tested code. waitFor does not have to be public, because only finishCreative, inside AdaptersTest, calls it. Their bodies stay the same. What still needs checking is that the app's test classpath can see the admanager test classes. The app tests should pin down three things: the splash hides once the page finishes, the banner view becomes the ad view's child and is visible, and back shows the popup with its ending ad.